The hand-written view binding classes get their layout resource IDs from a separate holder class, app.res2.LayoutIds, and not from the project's generated R class. This keeps a parallel set of layout constants in use. The bindings should resolve layouts through the standard R.layout entries, so there is one source of resource IDs.

In ExerciseStubFragmentBinding, inflateWithParent inflates LayoutIds.fragment_exercise_stub with attachToParent forced to false. It adds the root to the parent only when asked, then calls bind. The binding does no child lookups, so the layout reference is its only resource dependency. Sibling bindings such as ClassNameItemBinding, WebViewFragmentBinding and ResourceItemBinding follow the same pattern. I am moving all of them to res.R, using R.layout.<name> with the same resource names. Some of those bindings also swap helpers like a_2.a or ViewUtils.findView for ViewBindings.findChildViewById. This file has no lookups, so only the import and the inflate argument change.

The inflate flow and the attach logic stay exactly as they are. The risk is a name mismatch: R.layout.fragment_exercise_stub has to exist and point to the same layout that LayoutIds did. ViewIds stays in use elsewhere, so LayoutIds probably cannot be deleted until every caller is migrated, and that still needs checking. A test should inflate the binding with and without attachToParent. It should confirm that the root is the FrameLayout and that it is added to the parent only when the flag is true.